The map-control method that removes a driver's car marker is called setCityCode, and its doc says it sets a city code. It actually removes the car marker for a driverId. That misleads anyone reading the near-car and wait-driver code. The method should be renamed to say what it does, across the interface, the map fragment that implements it and every caller, with no change in behaviour.

In NearCarService, clearNearCar and the empty-list branch of the near-car update go through every key in coordinatesCache and pass each driverId to mapControl?.setCityCode. Then they clear the cache. The diffing branch does the same for cached drivers that are absent from the new response. The SCMapControl interface documents setCityCode as "设置城市编码" (set city code). But BaseMapFragment implements it by calling markerPresenter.removeCarMarker(driverId), so the name and the doc are wrong. The comments in NearCarService repeat the wrong name. I could add a second, correctly named method and deprecate the old one, but that leaves two entry points for the same thing. A straight rename is cleaner, and this interface probably has only in-project implementors.

So I rename the interface method to removeCarMarker and reword its doc as removing the driver's car icon. I update the override in BaseMapFragment and the call in WaitDriverViewModel.stopDriverTracking. In this file I change the three call sites and the two comments that name the method. The logic stays as it is: keys are still read before clear(), and removal still happens per driverId. I still need to check for any other implementors of SCMapControl, which would stop compiling. The test is that clearing, sending an empty list, or dropping a driver from the response still removes exactly those drivers' markers.